The app-update download on the About screen builds its URL from a host written straight into the code. The same is true of other hosts across the app, so moving or changing one means editing source everywhere. The download host should come from configuration like the others.

Today the About screen's update download runs on a background thread. It takes the stored update_url from PrefsUtils, prepends a literal https host, and passes the result to HttpRequest.download, which saves the file to app.apk under the external files dir. The same hard-coded pattern runs through the home, one-key login, target, plan and video screens. I want the whole set to resolve hosts one way, so this screen should ask AppConstants.host for a download_host string resource. Swapping in a different constant here alone would leave each host still baked into the code. I also need to add the AppConstants import if the file lacks it, and make sure the resource exists.

The concatenation adds no separator. The resource value must therefore match the old prefix exactly, with no trailing slash, because update_url probably carries its own leading slash. The verbose log line still builds its message from the literal, which needs a look. A test should pin the final download URL to the configured host joined directly with update_url.